The family square screen does not compile cleanly against the current base library and app packages. It imports `Refreshable` from the old `base` package. Its banner callback takes an untyped `List<Any>`, while the banner panel and the sibling fragment work with `BannerBean`. The corner-radius call on the create-family button passes an `IntArray`, which the delegate does not accept. The screen should build again and show banners and the rounded button as before.

Right now `FamilySquareActivity` brings in `base.Refreshable`. The interface now lives under `app.filter`, next to the `UserRemarkCache` import, so I'll point the import there. `showBanner` receives `List<Any>?` and hands it straight to `BannerPanel.showBanners`. `FamilySquareIndexFragment` is being moved to `List<BannerBean>`, so I'll type this callback the same way and import `com.jaltavel.baselibrary.bean.BannerBean`. The panel then gets a concrete type in both places. I'm choosing this over casting inside the panel, and the banner request's callback type probably lines up too, but that still needs a look. The null-or-empty check that hides the panel stays the same, so a null list or an empty one still hides it.

For the create-family button, `setCornerRadii` appears to take four separate values, not an array. I'll pass `radius` four times directly. The background color and the zero stroke width stay unchanged.

A check should cover two things. It should confirm that an empty banner list hides `familyBanner` and a non-empty one shows it. It should also confirm that all four corners of the button round by `dipToPx(12)`.